The interstitial native ad activity has several single-use local variables. They only hold a value that is used once on the next line: the skip-countdown text, the cache instance and cached ad in the loader, the initial countdown number, and the cache instance in the skip handler. They also force an import that is used only for a variable's type. This makes a small class noisier than it needs to be. I want these spots tidied so the code reads directly, with no change at all to what the screen shows or how skipping and ad rendering behave.

Right now the countdown updater computes `seconds` as `remainingMillis / 1000 + 1`. It builds a `skipText` string from it and then passes that string to `timeTextView.setText`. `loadNativeAd` fetches `NativeAdCache.getInstance()` into a local and reads the cached ad through it. It then copies `cachedAd.nativeAd` into a `NativeAd`-typed local only so it can hand it to `tp00O0000o0O.tp0000O000000o`. Later it stores the literal 5 in `remaining` before formatting it. `onSkipClicked` also stashes the cache singleton before calling `CloseAD`. None of these locals is reused, so each one is just an extra name to read past.

I'll inline each one at its single use site. The `NativeAd` import exists only for the `admobNativeAd` declaration. Once that local goes, the import is unused and should be dropped, while `NativeAdView` stays because the field still needs it. I'm leaving `seconds` as its own variable on purpose, because the comment about integer truncation explains exactly that expression. Folding it into the string would separate the explanation from the arithmetic. The same reasoning is why the initial-text comment stays next to the literal 5.

Evaluation order and behaviour don't change. `getInstance()` is still called once per use. `cachedAd` is still looked up before the views are found. It is dereferenced at the same point as before, so a null cached ad still fails at the same call. I don't want to add a null guard here, because that would change behaviour and belongs in a separate change. The formatted initial text still uses `Locale.getDefault()` with an int argument, so the output is identical. The skip listener still passes `adUnitId` and `posName` through to `CloseAD`.

Nothing outside this class should need to change, though I'll do a quick search to confirm nothing else relies on that import being present. A test should check two things: the time label reads "5" right after loading, and a mid-countdown update yields "Skip ads after N" with the same truncation, e.g. 4900 ms → 5 and 0 → 1. Tapping skip should still invoke `CloseAD` with the original unit and position ids.